Command ids are hard-coded as bare integers throughout the parser and the GUI: 9 for going somewhere, 6 and 7 for saving and loading, 10 for describing a room, 11 for taking, 12 for examining, and 13 and 15–19 for the various button verbs. Reading code like `cmd_id==9` tells you nothing about what is meant, and the comments have to explain the numbers. Replace these magic numbers with names that are defined in one place and say what each command is, without changing behaviour, so the code reads clearly and a renumbered command is easier to get right.

In ZerlegteAnweisung the command id from the parsed input drives several special cases. When the id is 9, the argument is matched against the exits of the current room through get_ausgangid_by_partial_name_match instead of against items. Ids 6 and 7 take their argument as raw text (obj1_id = -2) and return early. The error reporting also checks for 9, both to print the "genau eine Richtung" message and to choose neg_ort_txts over neg_obj_txts. The same kinds of numbers appear elsewhere: in Richtungsbutton, in the Befehlsbutton setup in Spielframe, in the default to 12 when an object is clicked with no command, and in GuiSpiel's switch and its rule call for 10. Nothing links these scattered literals to each other, which is the real problem.

I will put named int constants on Spiel: CMD_GEHE, CMD_SPEICHERN, CMD_LADEN, CMD_BESCHREIBEN, CMD_NIMM, CMD_UNTERSUCHE, CMD_KOMBINIERE, CMD_OEFFNE, CMD_SCHLIESSE, CMD_BENUTZE, CMD_DRUECKE and CMD_ZIEHE, each holding the same value the literal had. Spiel is the obvious home because GuiSpiel extends it and the gui package already depends on textengine. The constants have to be compile-time (static final) so they can serve as case labels in GuiSpiel's switch. An enum would be tidier, but ids come from the command table at runtime as ints and are compared with ==, so plain ints keep every call site unchanged. I will also rewrite the comments to use the names instead of the numbers.

The values must match exactly. Note that "Verwende" maps to 13, which I am calling CMD_KOMBINIERE, not to 17, which is "Benutze". The gui classes need an import of textengine.Spiel. Behaviour should be identical, so the tests should confirm that "gehe" plus a partial exit name still resolves, that an unknown direction still draws from neg_ort_txts, that save and load still keep their text argument, and that clicking an object with no command still examines it.